The three ringtone tabs keep their entries in a shared static list and a working field whose names talk about "animals", though every entry is a ringtone (Samsung tones on the second tab). Anyone reading or changing these fragments, or other code that reaches into the public static list, is misled about what it holds. The names of that list, the per-entry field and the comments that mention them should describe ringtones, and should match across all three tab fragments. Nothing the user sees should change: same rows, same order, same sounds, no duplicates when a view is recreated.

Right now TabFragment2 declares a public static List<Resourcs> called animalList and an instance field animalModel of type Resourcs. AddData clears animalList if it has anything in it, then for each Samsung tone creates a new Resourcs in animalModel, sets a name, the music drawable and a raw sound, and appends it. onCreateView stops MediaClass.mediaPlayer, builds an AdpaterCustom over animalList with type 2, and wires it to recycleView2. The adapter keeps the list by reference, which the existing comment spells out.

The names are wrong for what the data is. Nothing in the list is an animal. TabFragment1 and TabFragment3 use the same names for their own lists of ringtones, so the confusion runs through all three tabs. Because the list is public and static, the misleading name also leaks to any code that reads it from outside the fragment.

I'm going to rename animalList to ringtoneList and animalModel to ringtone. I'll do it consistently in TabFragment1, TabFragment2 and TabFragment3 so the three classes still read alike. The repeated five-line blocks in AddData invite pulling them into a helper or a table of name and sound pairs. I'm holding back from that here. The Javadoc says row positions follow the order of these blocks, and a structural rewrite of about thirty entries on this tab is where an entry could be dropped or reordered without anyone noticing. A pure rename keeps every block in the same place, with the same strings and the same R.raw references. The same caution applies to the class names Resourcs and AdpaterCustom. Their spelling is odd, but they are types used across files, and renaming them is a separate job.

Since ringtoneList is public static, I need to look for every outside reference to TabFragment2.animalList and its siblings and update them in the same change, or the build breaks. The adapter or the media handling probably indexes into one of these lists by tab type. The comments that name the old identifiers also need rewriting: the Javadoc above AddData and the note next to the adapter construction. Otherwise they point at names that no longer exist.

A few edge cases matter. The clear-before-refill guard has to stay exactly as it is, or recreating the view duplicates every row. The per-entry field still has to be reassigned with a fresh Resourcs each time. The new name ringtone reads like a selection, but it only ever holds the last item added, the same as before, and nothing should start treating it as the current choice. Each tab keeps its own static list. Giving all three fields the same name makes that easy to misread, but they stay separate because they live in different classes.

A test should check that after AddData runs, ringtoneList for each tab has the same number of entries in the same order as before, with the first and last names and sound resources unchanged. On this tab that means "Over the Horizon" first and "Whistle Remix" last. It should also check that calling AddData twice leaves the size unchanged, and that the adapter holds the same list instance the fragment exposes, so refills still show up in the RecyclerView.